The theme task runner no longer builds: it refers to a bridge channel, messenger and message type under names that do not resolve to real types. It needs to compile against the types actually available, and still push the settings snapshot after a theme callback.

In one branch of `ThemeTaskRunner`, the code first invokes the theme's callback when `theme.callback` is non-null. It then casts `it` to `BridgeMessenger` and calls `send` with a `BridgeMessage` built from code 6, `currentState.snapshot().toJson()` and null. The imports for `BridgeChannel`, `BridgeMessenger` and `BridgeMessage` probably point at packages or classes that do not exist as named. The messenger type also offers `setText` rather than `send`. The related files are going through similar renames to match the real types.

I will keep the local names through import aliases instead of renaming every use in the file. Both channel and messenger alias the compose `ClipboardManager`, and the message aliases `i2.f_2`, whose name is unclear. The only call-site change is `send` becoming `setText`. Other places in the file that use `BridgeChannel` or `BridgeMessenger` still need a look, to confirm that their methods exist on the aliased type. A test should pin down the following: after the callback runs, the messenger gets exactly one message with code 6, the current snapshot's JSON and a null third argument.